The test host for the focus foreground service builds the path to the database file, filesDir/SQLite/ plus the service's own file name, in two places: once when it creates and seeds the database, and again when it opens it for reading or writing. The two copies can drift apart, and then a test seeds one file while the service or the checks read another, which is hard to diagnose. I want a single source of truth for the full database path in the test host. I also want the out-of-order imports and the stray blank line cleaned up, with no change in behaviour.

Right now the host has a lazy `databaseName` that makes a probe service with Robolectric, calls the private `databaseFile()` method through reflection, keeps only the `name` of the returned File, and destroys the probe. `createDatabase` then builds `File(app.filesDir, "SQLite/$databaseName")` by hand, and `openDatabase` builds the same expression again to get a path. The directory part, "SQLite/" under filesDir, appears twice in literal form. That duplication is the whole problem. Nothing is broken today, but any edit to one copy has to be repeated in the other.

I am turning the lazy property into `databaseFile: File`, which holds the complete location: `File(app.filesDir, "SQLite/" + name)`. The name still comes from the service through reflection. I keep only the name and do not use the service's returned File directly, because the KDoc on `createDatabase` says this is where the service looks first, filesDir/SQLite/. I do not want to assume the probe's File is under that folder. `createDatabase` then calls `parentFile!!.mkdirs()`, `deleteDatabase` and `openOrCreateDatabase` on this one property, and `openDatabase` uses `databaseFile.path`. Because the property stays lazy, the probe service is still built only once, on first use, and is still destroyed right after the reflective call. I am updating the doc comment so it says the property now carries the directory as well as the name.

The rest is tidying. I am moving `java.time.Duration` after `java.text.SimpleDateFormat` so the imports are in order, and removing the empty line before the companion's closing brace. No test expectations should change. The existing tests that seed data and then read it back through `openDatabase` already check that both paths point to the same file. If they still pass, the refactor kept the path the same.